The fields on the scan report object have misleading names. `virusName` holds a package name or a file path, `virusPath` holds the display name, `scanCount` holds the threat score, `scanTarget` holds the category, and `createTime` and `signature` hold the install time and version. Anyone reading the scanning, notification and ignore-list code has to keep translating in their head. The fields should be named for what they actually hold, with no change in behaviour, and the tests should follow.

Every consumer of `ScanSettings` reads fields whose names lie. `ThreatNotifier.reportPrimaryThreat` checks `scanCount > 10` to decide on a virus and writes `virusPath` as the event text. `ThreatInfo` treats `virusName` as a package name when it calls `getApplicationInfo`, and as a path when it checks `startsWith(File.separator)`. It also reads `scanTarget` to detect "Adware". `IgnoreListAdapter` shows `virusPath` as the label. The data is correct; only the names are wrong. The fix is to rename the fields to match their contents: `packageName`, `appName`, `score`, `category`, `installTime` and `versionName`. I considered adding accessor methods on top of the old fields, but that keeps two vocabularies alive. A plain rename is mechanical and lets the compiler find every use. For type 3 entries `packageName` holds a file path, which the comments should say rather than hide.

Other files change in step: `ThreatInfo`, `ThreatNotifier`, `IgnoreListAdapter` and `ScanRulesTest`. `ThreatInfo` also has a `category` member of its own that clashes with the new entry field, so it becomes `sourceDir`. I still need to check the database mapping code and the scanner that fills these fields. In this test, only the field names move. The tests should keep pinning the same behaviour: a malware install stores score 20, an ignored app keeps its status on rescan, and removing a package records "Removed Virus: Gone App" and leaves no reports.